Several test classes now need to run the app against stub data that has been edited for a single test: an event page with no list, a place missing its longitude, an empty keyword page. Today only DataPagesTest can make a temporary copy of stubs/data, in a private helper. Other tests should be able to use that copy and edit it the same way. Afterwards the stubs must be served unchanged again.

DataPagesTest has a private copyOfStubData() that walks stubs/data and copies it into a fresh temp directory. Each directory is created and each file is copied. The test then edits 3607/40.json and 3607/0.json in that copy for DataServer's gz.data. The new tests in BrowseListsTest, BrowseDetailsTest and ShareSearchJobsTest need the same copy. Putting a second version of the helper into each class would mean four copies of the walking loop. So I move it to AppHost as a public static method and point DataPagesTest at AppHost.copyOfStubData(). This drops the Paths and Stream imports here. IOException, StandardCharsets, Files and Path stay, since the test body probably still uses them to edit the page files.

AppHost also gets changeData(file, change) and restoreData(). changeData sets gz.data to a copy once, then edits the named JSON file in it. Repeated calls edit that same copy, so BrowseDetailsTest can change six pages before it opens the app. Both methods stop BackendServer and DataServer, so the next startServers() reads the edited or original data. restoreData clears the property, and callers put it in finally or @After so one test's edits don't leak into the next. The moved method should behave exactly as before. The DataPagesTest test that serves changed page contents is what should pin this down.